The timestamps sent with lock and unlock event logs are wrong. The code takes the epoch time in milliseconds and forces it into a 32-bit Int, so the value wraps and can come out negative. Logged events need a real time, so the history can be read and ordered.

Right now, after a successful unlock, the listener marks the lock state as 0 in mAllDevices_lockstate. It then calls sendlog with System.currentTimeMillis().toInt(). The epoch in milliseconds is much larger than an Int can hold, so toInt() keeps only the low 32 bits and the result is not a timestamp at all. The existing comment already says so. The log field is an Int, so I'd rather not widen the sendlog signature and everything behind it. Epoch seconds fit in an Int, so I'll pass currentTimeMillis() / 1000 and then convert. The receiving side probably expects seconds, but that still needs a check.

The same pattern appears at every sendlog call: the unlock callbacks, the lock callbacks, ActionReceiver and WidgetService. I'll change all of them together so that every log entry uses the same unit. The notification id in ActionReceiver also uses the truncated milliseconds. It is only an id, not a logged time, so I'll leave it. A test should check that the value passed to sendlog is positive and matches the current epoch second within a small margin.